The map location picker dialog has two problems. Dismissing it before the map has finished loading, with location permission granted, crashes when it reads the map. Without any location permission it does not release the map view at all. Also, tapping a point that has no address leaves the previous point's pincode and coordinates in place, so "use location" can hand back a stale result. The picker should dismiss cleanly in every case and return only a point that really has an address.

In onDismiss I read googleMap, which is lateinit, right away. If the dialog is dismissed before onMapReady has run, that read throws. The permission check makes things worse in another way. When neither fine nor coarse location is granted, the method returns early and never calls onPause and onDestroy on the MapView. So the map view is not torn down on that path.

I'll guard the read with ::googleMap.isInitialized and hold the map as nullable. I'll set my-location off only when the map exists, and call onPause and onDestroy on the map view before the early return too. Moving the early return so the teardown runs once after it would also work. I'd rather keep the existing early-return shape and duplicate the two teardown calls, since that keeps the change small.

In the geocoding block, pincode and latLng are assigned only after addresses[0] is indexed. When there is no address, indexing throws, the catch swallows it, and the old values survive. Tapping an address-less point then leaves an earlier point's pincode to be used later, and the current comment even presents that as intended. I'll reset pincode and latLng to null in the catch, so a failed lookup yields no selection. The displayed texts stay untouched, and I'll correct both comments to match.

The test is currently named mapPickerKeepsTheLastPointWithAnAddress and expects the old behaviour, so it needs renaming and rework. It should tap a point with no address, press use-location, and assert the form's pincode stays empty. Then it should give the geocoder an address, tap again, and confirm the pincode and longitude are filled. I should probably also check how the listener side handles a null pincode and latLng.